The shared pull-to-refresh lazy column's parameters were renamed, and the vehicle list component still passes its arguments under the old names, so it no longer lines up with the component's API. This call site needs to match again, with unchanged behaviour.

VehicleListComponent hands everything to VzcPullToRefreshLazyColumn. It passes the vehicles as list, the caller's composable as headerContent, and emptyListContent under that same name. Refresh, paging and selection go through isRefreshing, onRefresh, isBottomListReached and onVehicleClick. Selection is decided by equality against uiState.selectedVehicle. The only thing that drifted is the parameter names of the shared column, so renaming arguments is enough. Adding a wrapper or overload that keeps the old names would just leave two vocabularies in place.

Several screens are being moved to new names at once. The sibling VehicleListVehicleListComp now uses items, itemContent, additionalContent and emptyContent. Here I plan to use lazyListState, items and emptyContent. Before relying on that mapping, I need to check it against the real signature and that sibling call. Getting it wrong could mix up the vehicle rows and the header content. A test should pin that rows render with the right selection, that the empty-content slot appears for an empty list, and that refresh and next-page callbacks still fire.